The instrumented-style tests for the task ledger screens each carry their own copy of a "read the text of a view" helper. The task ledger test even borrows one from an unrelated test class through a static import, and defines a second private one under a different name. The same kind of duplicate helper lives in the query, system and log tests. I want these tests to read displayed text through one shared helper that every test class can use. Test classes should no longer depend on each other, and the assertions about what the screens show must stay exactly as they are.

TaskLedgerTest extends AppTestBase, but today it reads screen text two different ways. It statically imports `text` from WorkDynamicsTest, so one test class reaches into another test class for a utility. It also declares a private static `shown(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. `openRow` waits on `shown(...)` until `tv_tilte` is non-empty. The detail assertions also use `shown`: the task title, content and feedback, the evaluator name, time, status and comment, and the notice title.

The root problem is duplication across the suite. QueryTest has its own private `text(Activity, int)`, plus private `opened` and `pick` helpers. SysTest has another private `text(Activity, int)`, and it inlines the TextView cast when it reads from a Dialog. LogTest calls `text(row(list, 0), ...)` on row views. These are all the same few lines. Each copy is a place where behaviour could drift, and the cross-class import couples TaskLedgerTest to WorkDynamicsTest for no reason tied to what it tests.

The cleaner home is AppTestBase, which every one of these classes already extends. I'll give it a `text` helper that covers what the suites actually pass in. TaskLedgerTest and QueryTest pass an Activity, QueryTest and LogTest pass a row View, and SysTest passes a Dialog. So it probably needs overloads, or an overload per source type. Once it lives in the base class, TaskLedgerTest can drop both `shown` and the WorkDynamicsTest import and just call `text(...)`. I could instead keep `shown` and have it delegate, but a second name for the same thing is the confusion I'm removing.

One subtlety is name resolution. If the static import of `WorkDynamicsTest.text` stayed next to an inherited `text`, the inherited member would win inside the class. The import would then be dead and misleading, so it has to go. WorkDynamicsTest probably has its own copy that now collides with the inherited one or is redundant, and that still needs a look. The `openRow` lambda captures the local `shown` variable, which is also the helper's current name. Renaming the call to `text` removes that awkward overlap, and the variable name can stay.

Other pieces move at the same time. `opened(from, screen)` is useful to SysTest, where it replaces the hand-written comparison of `nextStarted(...).getComponent().getClassName()` against the class name, and to QueryTest. So it belongs in the base alongside `text`, and `pick` probably goes with it. LogTest relies on helpers for row lookup, photographing and writing a JPEG, and on a way to log in and open a home screen tile. Those likely move to the base in the same sweep, and their call sites need updating. Unused imports have to be dropped so nothing warns: TextView, Activity, SystemClock, MotionEvent and FileOutputStream where they are no longer referenced.

This is a test-only refactor, so the check is that every assertion keeps its exact expected strings and still passes. That covers "核查危房改造户", the feedback and evaluation fields, and "上报二季度贫困户收入台账" in the ledger test. The same goes for the query-row labels and the update-dialog size text in SysTest. The shared `text` must keep the old behaviour: cast to TextView and call `getText().toString()`, with no trimming. If it also checked for null, `openRow`'s wait loop would behave differently while a view is still missing.